The app's MMKV storage helper only offers its encode/decode calls, while much of the calling code expects the usual key-value shape: put a value of any common type, read it back with a default, remove a key, clear everything. Callers that use that shape are meant to store into the same place as callers using encode/decode. Values such as the phone number, the elapsed-time counter and the login flag have to survive the store being opened again, and removing a key must really make it read back as empty.

Today the object wraps a single nullable `mmkv` instance and exposes encode/decode style methods plus `clearAll`. There is no generic `put`, no typed getters with defaults, no `remove`, and nothing for Parcelables under those names. Code written against a put/get/remove API has nothing on this object to call. It probably goes through a second helper, `MmkvUtils`, whose relation to this object still needs a look. If that helper keeps its own storage path, keys written one way would not be visible the other way.

I am adding those operations directly onto this object so everything goes through the same `mmkv` field. I am not building a parallel store. `put` takes `Any?` and dispatches on the runtime type across String, Int, Long, Float, Double, Boolean and ByteArray. It returns false for null. An unmatched type makes no mmkv call but still returns true, which callers should not read as proof of storage. The getters pass fixed defaults: 0, 0L, 0.0, "", false and true. A missing or removed string therefore reads as "", not null. They only return null when `mmkv` itself is null. A null Parcelable passed to `putParcelable` leaves any existing entry in place and does not clear it. `remove` maps to `removeValueForKey`, and `clear` is just another name for `clearAll`.

A test should write through both call styles, reinitialize MMKV so reads come from disk, and then check several things. The string must read back the same through `getString` and `decodeString`. The long must come back as 42. The boolean must read true. After `remove` and another reinitialize, the string must read as "". Whether `MmkvUtils` needs to delegate here still has to be checked.